Removing a note, either with the remove command or with the Remove button on the sign screen, fails when the note is stored under a key other than the item's own resolved identity key, for example under the fingerprint of an item that has its own id. The user is told there is no note even though one is shown. Both remove paths should find and delete whatever stored note the item actually matches. Separately, resizing the sign screen should not throw away text the user has already typed.

Right now both the remove command in ItemNotesClient and removeNote in ItemNotesSignScreen call noteManager().remove with identity.key(). That key is only one of the item's candidates. When a note lives under a different candidate, such as the fingerprint listed after uuid:u1 in the debug output, the lookup that displays the note can match it, but removal misses it and reports "ItemNotes: this item has no note." or "No signature to remove." I will ask the note manager which stored key the identity matches for the current server, through primaryKey(serverKey, identity), and remove that key. Reading the server key once keeps the lookup and the removal on the same server. The sign screen's init also resets the box to the stored note on every run, so I will keep noteBox's current value when the box already exists.

A test should sign an item that has a uuid and move its entry to the fingerprint key in notes.json. It should then check that the screen's Remove shows "Removed signature." and that, after a reload, the command prints "ItemNotes note removed."